The share dialog's message option is held in a field named mShareMeaage, which is a typo. It makes the code harder to read and search. Rename it to mShareMessage everywhere it is declared and bound, with no change to how the dialog behaves.

Today ShareDialogViewHolder declares the message button as mShareMeaage. The generated-style binder ShareDialogViewHolder_ViewBinding assigns it by casting the view found at R.id.share_meaage. It also names the field in its error description strings and nulls it out in unbind. The binder refers to the field directly, so renaming only the @BindView field would break compilation. The rename has to cover the holder field, the assignment and the unbind reset. The descriptive strings passed to findRequiredView and castView should change too, so error messages name the real field.

I am leaving the resource id share_meaage alone, even though it carries the same misspelling. Renaming it would reach into layout XML and possibly other references, and that is a wider change I don't need to make here. Other code may still reference mShareMeaage, so I need to search for it. A test only needs to confirm the dialog still binds and that clicking the message entry still reaches onViewClicked.